The A/B test experiment class no longer builds now that event types such as RemoteConfigValue live in app.logging. It also passes Log2.newEvent a parameter block that does not match its type. It should compile again and keep producing the same activation and segment event names, so dashboards keyed on them keep working.

Right now AbTestExperiment imports RemoteConfigValue from app.config. Elsewhere the logging types (RemoteConfigValue, EventParam, EventLogger) are being consolidated under app.logging, so I point the import there. Both activate and trackSegment hand Log2.newEvent a lambda written as `{ value -> }`. But newEvent takes a `ParamsBuilder.() -> Unit`, which has a receiver and no parameter, so I make it an empty block. These events carry no parameters, and that stays true. I also swap the `capitalized()` extension calls for CapitalizeFunction.CAPITALIZE, probably the shared helper the rest of the code relies on, instead of keeping a local extension alive.

The risk is a silent rename of events. I still need to check that CAPITALIZE upper-cases only the first character and leaves the rest untouched, as the old call did. A test should pin down the exact strings: the capitalized experiment name, then variantLabel(), then "AbTestActivate". For a segment it is "AbTest" followed by the capitalized segment. The test should also assert that the resulting RemoteConfigValue has no parameters.